The lint report test only proves that the service questions rule reaches the HTML and JSON reports. When the entity rule asking for an explicit table name is switched on, an entity without one should also show up in report.json under that rule. Today nothing guards this, so a regression in entity linting could go unnoticed.

Right now theRunWritesTheLintReport writes a lint config holding only service.api.questions.size=1, runs WireMain with --protoOnly, and checks one HTML row and one JSON target. I want the same run to also turn on entity.table.explicit=true and message.description.length=30. I then take the table name away from one entity by stripping the `name: "CUSTOMER"` line out of domain/entity.proto in the test fixture, so the entity rule has something to flag. This relies on the fixture holding that line exactly, newline included. If it does not, the replace does nothing and the new assertion fails, which at least makes the problem loud.

For the check, report.json is pretty printed with spaces around the colon, as the existing `"target" : ` assertion shows. So instead of guessing the layout, I read the file through JsonParser.INSTANCE.MAPPER and look for `"rule":"Entity table name must be set explicit` in the compact toString. I match only the start of the rule text, so wording after it can change. The description length rule is on in the same run, but I don't assert anything about it.